The country selection screen's keyword setter refreshes its data binding with a hard-coded numeric property id. That id silently breaks whenever the generated binding ids shift. The keyword field should refresh reliably no matter how the generated ids are numbered. The same holds for other view models that use raw ids.

Right now setKeyword in CountrySelectViewModel stores the keyword, filters the Country list into the adapter, and calls notifyPropertyChanged(113). That 113 only means "keyword" as long as the generated BR class happens to number it that way. Adding, removing or renaming any bindable property anywhere in the module can renumber the ids. Then this call refreshes the wrong field, or none at all, and the search box and list drift out of sync with no compile error. The fix is to reference the generated constant BR.keyword and import chat.nest.messenger.BR. I prefer that over keeping the number with a comment, because the compiler then enforces the mapping.

The same pattern shows up across many view models: 254 for viewModel, plus hint, title, mode, agreed, lockEnable and channelInfo. I'm converting them together, adding the BR import where it's missing. A test could bind CountrySelectViewModel and check that setKeyword fires a property-changed callback with the id BR.keyword.